When a request fails on the manage-user screen, the message uses success styling instead of error styling, and its wording is hardcoded English that differs from the rest of the app. Failures should show the app's standard network-error text, styled as an error. Separately, the "Representative activated" confirmation currently gets error styling and should look like a success.

Today `handleError` logs the failure with `Log.e`, then chooses an English string by `resultCode`: 28 for delete, 27 for privilege change, anything else for list loading. It passes that string to `CommonFunctions.showMessage` with `false`. On the representative activation screen, the success message "Representative activated" is passed `true`. The second argument therefore probably means "is error", which would explain the mix-up: failures here look like successes, and that success looks like a failure. I still need to check `showMessage` to confirm.

I could keep the per-code messages and only flip the flag. I would rather use the shared `R.string.network_error` resource so the text is localizable and matches other screens, even though that drops the per-operation wording. I'll fetch the string through `App.appContext`. The `!!` throws if the context is null, so that assumption needs a look. The `Log.e` call goes away with this version, which means failures are no longer logged here. In the activation fragment, the success call switches to `false`. A test should check that `handleError` shows the `network_error` text with `true` for every `resultCode`, and that successful activation passes `false`.